The MsgInfo builder can read and clear the message id, but it gives no way to ask whether the id is set on the working message. Callers who build or inspect a MsgInfo through the builder need that presence check, as the message itself offers. The builder's reference to the protobuf lite builder base should also be the ordinary nested-type form, so the file compiles.

The builder for MsgProto$MsgInfo keeps a working message in this.instance. Its doc comment says that msg id, unlike the other fields, has only a getter and a clear. Its getter casts this.instance and reads getMsgId() from it. A caller holding the builder cannot tell an unset id from a zero id without building first. The message already exposes hasMsgId(), so the builder only needs to delegate to it. The check should read the instance without calling copyOnWrite(), because a read must not copy. I'm keeping it as a plain delegation. I'm not adding a setter, since the builder deliberately doesn't offer one, and I'm rewording the comment to "no setter" so it stays accurate.

The base type is currently written as GeneratedMessageLite$Builder, both in the import and in the extends clause. Java source can't refer to a nested class that way, so I'm importing GeneratedMessageLite and extending GeneratedMessageLite.Builder. The same fix applies to the sibling builders and to MsgProto$MsgList's parser, method enum, list and unknown-field builder references. A test should set an id through the message, wrap it in a builder and check that hasMsgId() is true. It should also check that a fresh builder reports false.